The dialog classes don't agree on one API. Some call `DialogManager.closeAll`/`goBack`/`showDialog`/`openDialog`, others override `setParams` or `initData`, and they read values through `getParam`, `getValue` or `getData`. `BaseDialog` and `DialogManager` now settle on a single vocabulary, and this relation-tip dialog has to move onto it. Its behaviour stays the same: close-all from the pay layout, otherwise go back, auto-close after the delay, and open email bind.

Right now `RelationTipDialog` overrides `setParams` and reads `type` and `ParamKeys.SOURCE_SCENE` through `getParam`, both defaulting to an empty string. When it closes, either on a manual close or on the 3000 ms auto-close posted to `handler`, it calls `DialogManager.closeAll` if `entryType` is "pay_layout" and `DialogManager.goBack` otherwise. It opens `EmailBindDialog` through `showDialog` on `getHostActivity()`. The sibling dialogs (`RelationDialog`, `RelationFailedDialog`, `EmailBindDialog`) are moving to `readArguments`/`getArgument`, `dismissAll`/`dismiss`, `show` and `getActivity()`. If this class kept the old names, it would diverge from them, and it may no longer compile once the base types drop the old ones. So I rename one for one and don't add wrappers or aliases. Aliases would keep two vocabularies alive, which is exactly the problem.

The behaviour has to stay identical. The empty-string defaults keep `entryType.equals` null-safe. The "pay_layout" branch still dismisses everything, and the other branch dismisses only this dialog. `beforeBack()` still runs only on the manual path. `handler.removeCallbacksAndMessages(null)` still runs before the manual close and before the bind dialog opens, so the delayed close can't fire afterwards. The overlay params for `EmailBindDialog` stay the same. Other callers of the old names probably still need a look across the project. A test should check that each entry type dismisses the right set of dialogs, both manually and on timeout, and that arguments are read through the new hook.